The camera scanning screen misbehaves in three ways. Pressing Back posts the close events but leaves the screen open. On devices older than Android 13 it asks for media permissions that do not exist there, so gallery access fails. It also leaks native camera resources after it is destroyed. Back should close the screen the same way the close button does, the permission request should fit the OS version, and native resources should be freed when the screen goes away.

Today onKeyDown catches an ACTION_DOWN of KEYCODE_BACK, posts CPEvent(1) and HomeIndexEvent(1), and returns true, so the default back handling never runs and the activity stays on screen. The close button (imageView8) already posts the same two events and finishes. I'll add finish() before returning true, so the events still go out and Back matches the close path. Returning false or calling super would also close the screen, but the default handling might bring its own side effects. Calling finish() explicitly is clearer, and the comment above the check should say that the screen now closes. The test should send a Back key-down to a second instance and assert two things: the event list holds both pairs in order, and both activities are finishing.

The privacy array always lists READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and those only exist from TIRAMISU. Below that I'll request READ_EXTERNAL_STORAGE and gate the choice on Build.VERSION.SDK_INT. The manifest probably needs that permission declared, capped at the right maxSdkVersion, so that still needs a look. In onDestroy only super.onDestroy() and cameraView.destroy() run. I'll also call CameraNativeHelper.release() there, after the view is torn down. I should check that release copes with being called more than once or before the helper was ever initialized.